The long-press menu on an event (copy, delete, cancel) is built with the in-house ListDialog. Other menus in the app are moving to the Material Dialogs library. This one should move too, so every list menu looks and behaves the same and there is one dialog implementation to maintain.

EventLongClickListener first sets editing mode on the activity. It then builds a ListDialog.Builder with a title and three items, which NoteMenuListener reads by index: copy, delete, cancel. It assigns the builder's public fields itemsCallback, choiceCallback (null) and dismissListener, then shows the dialog and returns true. The notice options menu is being switched to MaterialDialog.Builder in the same way, so I'm changing this one to match. I'll keep the same title, the same item order and the same listener objects, so the index mapping does not move. The field assignments become the builder's itemsCallback and dismissListener methods. The explicit null choiceCallback has no counterpart and goes away.

NoteMenuListener and EventListDismissListener probably have to implement Material Dialogs' list-callback and dismiss interfaces now, and that still needs a look. A test should check three things. Each item index still triggers copy, delete or cancel. Dismissing the dialog still clears editing mode through the dismiss listener. The long press is still consumed.